The test driver that runs scripted app starts and end-to-end tests cannot handle several ordinary user steps. A tap on "@name" finds views only in the activity, so fields and buttons inside dialogs or sheets are unreachable. Date pickers cannot be set. A permission prompt cannot be answered, so tests pre-grant the microphone and never exercise the app's request path. Recording under Robolectric hands out samples instantly, so a few seconds of recording grows without bound. A player's streaming cache from an earlier test can also leak into the next one. Start scripts need "<date:YYYY-MM-DD>" and "<allow>" steps.

Today, when `AppDriver` launches the app it releases and destroys the download database and re-inits the download manager. It does nothing about the player's streaming cache. An earlier test's player may still have unfinished reads holding spans in that cache, so the next test starts on a cache it does not own. I want to call `BALCacheDataSource.release()` alongside the existing teardown, next to the download cleanup, so every launch starts clean the way the download side already does.

The "@name" tap in the start script waits on `it.findViewById` in the current activity and calls `performClick` on whatever it finds. Both halves fall short for dialogs. A view in a dialog window is never found in the activity. A field's outer view is often not clickable itself, so only its inner text box reacts. I want a `findId` that walks `windows()` and returns the first shown match. The comment says "topmost window", which probably matches the order `windows()` returns, but I should check that. I also want a `click` that falls back to the first of `clickables(view)`. That fallback throws if there is nothing clickable at all, and that is fine: a failed tap should fail loudly. The `type` helper in the script runner waits on the activity the same way, so it should switch to `findId` too.

For dates, a real user scrolls the picker's wheels, and driving those through Robolectric would be fragile. `DatePickerDialog.updateDate` sets the same state the wheels end up in, and it fires the date-changed listener. I take the last showing `DatePickerDialog` from `ShadowDialog.getShownDialogs()`, parse YYYY-MM-DD, and subtract one from the month because the picker counts months from zero.

For permissions, pre-granting through `grantPermissions` skips the app's own request and result handling. I want `allow()` to read `shadowOf(current).lastRequestedPermission`, grant exactly those permissions on the application shadow, and call `onRequestPermissionsResult` on the current activity with the request code and all-granted results. That is what the system does after the user taps Allow. If nothing was asked, it should throw an AssertionError rather than pass silently. One thing still needs a look: a request made from a fragment probably reaches the fragment through the activity's dispatch, but I haven't confirmed it. The voice-answer test can then drop its up-front RECORD_AUDIO grant and its `Manifest` import, and call `driver.allow()` right after the first tap on the record button.

Once recording really starts, Robolectric's default `AudioRecord` returns samples immediately, so the recording loop spins and the buffer grows without limit. I want a source provider installed per launch that returns zeros and sleeps for the real duration of the requested samples, 1000 × size / (sampleRate × channelCount) milliseconds. The integer division means very small reads sleep zero milliseconds. That is acceptable, because real reads ask for sizeable buffers.

On the script side, StartApp gains "<date:...>" and "<allow>" branches ahead of the id check, and its doc comment lists both. A test should pin down that the voice answer still uploads when the microphone is granted only through `allow()`. That proves the request path runs end to end and the recording stays bounded. A scripted start that fills a birthdate and taps an id inside a dialog should also reach the next screen.